In the replied tab of the inquiries list, each row is labelled "回复时间：" but shows the time the inquiry was made, not when it was replied to. Doctors see a misleading timestamp. The row should show the reply time that the server sends with each order.

Today InquiryAdapter handles the replied status, status 2. It sets the title to "回复时间：" and then fills tvTime from orders.inquiry_time through DateUtil.formatDate2. The label and the value disagree. The order data already has a reply time field, replay_time, so the fix is to read that field in this case instead of inquiry_time. The spelling is unusual, but it matches the model field and is presumably what the API sends. TeamInquiryAdapter has the same case with the same mistake, so it needs the same one-line change. Fixing only one adapter would leave the team list wrong.

For the test, the replied tab's order fixture in InquiriesTest should carry a replay_time value, such as '2024-05-01 10:00:00'. The test then asserts that row 0's tv_time shows exactly that string. That pins the field choice. The assertion also assumes formatDate2 passes this format through unchanged, which is worth confirming.